Downloads have two problems. First, when the download manager pauses a download, for example while it waits for the network, the app treats the pause as a failure: it tells the caller the download failed and throws the download away, even though it would have resumed by itself. Second, when a download cannot be started at all, such as a blob: URL that the download manager refuses, the caller hears nothing. That task is also left stuck and cannot be started again. Paused downloads should be kept and should finish normally. Downloads that cannot start should be reported as failed, and it should be possible to retry the same task.

Right now the observer handles STATUS_PAUSED the same way as a failure. It calls onFailed and reports the reason. It drops the entries from callbacks and downloadToTaskId, removes the download from the DownloadManager, closes the cursor and unregisters the observer. A pause is a temporary state that the DownloadManager resumes from by itself, so I will make that branch do nothing and keep observing. The later SUCCESSFUL or FAILED status then goes through the branches that already handle it. A test should push a download to PAUSED, check that the request still exists, then move it to SUCCESSFUL and see the "下载完成" toast with no "下载失败" toast.

In download(), the catch block only prints the stack trace. The callback was probably stored in callbacks under taskId before enqueue threw, and that entry is what blocks a retry. So in the catch I will remove callbacks under taskId and call onFailed when a callback exists. A test should start a blob: URL and expect the "失败" toast. It should then call download again with the same taskId and a real URL, and check that a request gets queued. In the same method, the receiver is registered on the application context every time download() runs, so the same receiver gets registered more than once. I will remember the context it was registered on and register again only if that context changes. The comment in DownloadReceiver that says the receiver is registered once per download then stops being true and needs updating.